The subscription service no longer builds. The login service, the subscription and OPRA link helpers, the temporary data-level model and the colour/permission utility have all had methods renamed, and this class still calls the old names. Its other callers, such as the login state listener and the subscription helper, are already being moved over. The service needs to follow the same way. Behaviour must not change: the same login gating, the same links for each group type, and the same saving of permissions and data levels before waiting listeners are answered.

Today the service checks for a logged-in user with `loginService.isLogin()` in `hasHKLv1Permission`, `hksIpDown`, `userSubscribedHK` and both `isUserSubscribed` overloads. It builds the NBBO introduction link with `SubscriptionUrlUtils.buildNbboUrl`. In the group click path it wraps the info link with `buildNbboUrl`, `buildTotalViewUrl`, `OpraUrlUtils.buildOptionUrl` and `buildNbUrl`, depending on the group's flags. In the data-level load callback it reads `model.getDataLevel()` and saves through `ColorUtils.savePermission` and `ColorUtils.saveDataLevel(exchangeCode, bean)`. All of these names are gone from their owners, so the class breaks. The fix is to point every call at the current name. The `LoginStateListener` and `SubscriptionHelper` call sites are being moved to `isLoggedIn`, `getPurchaseData` and `getDataLevel` in the same way.

I am keeping this a rename only. I could take the chance to tidy the group click path, which stacks up to four wrappers in turn, or fold the five repeated login checks into one helper. Either would mix a behaviour-neutral rename with a real restructuring, and that makes review harder. So the `if` chain keeps its order: NBBO, then TotalView, then option, then NB. The NB product id string and `groupUuid` are passed exactly as before. The `intent_key_url` parameter and the request code comment stay as they are.

Two of the mappings need more than a name swap, and I want to confirm them rather than assume. The TotalView branch now calls `SubscriptionUrlUtils.appendOpraParams`. The option branch calls `OpraUrlUtils.appendOpraParams`. It is unclear from the names alone that the first still adds what `buildTotalViewUrl` added, so I need to read that helper before relying on it. The second case is `ColorUtils.saveDataLevelBean(bean)`, which no longer takes the exchange code. `ColorUtils` reads saved levels back with `getDataLevelBean(exchangeCode)`, and `hasNtv` goes through that lookup. So the bean is probably stored under `bean.data.exchangeCode`. I should check that, because a wrong key would quietly break `hasNtv` and the cached lookups.

The callback's control flow stays the same. `setQuotePermission` is called only when `isHadLv1Permission()` is true, matching the comment that only positive permissions are stored. The data level is saved every time there is data. After that, each pending listener gets `onPermissonGet` with the lv1, NBBO-owner and `hasNtv` values. The callback still runs inside the `pendingListeners` lock. Listeners are still dropped without a callback when there is no data. The logged-out paths still return false, and an empty group name still gives false in the group overload. None of that depends on the renamed methods.

Other call sites of the old names probably exist elsewhere in the project beyond the files already being updated. I will search for `isLogin(`, `getDataLevel(`, `savePermission`, `saveDataLevel(`, the old `build*Url` helpers and `queryPurchaseData`/`queryDataLevel`, so nothing is left calling names that no longer exist. The new `ColorUtils` accessors (`hasLv1Permission`, `isNbboOwner`, `hasNtv`, `clearPermissions`) are what readers of the saved state will use. The saves here have to land where those read.

For tests, I want a load-finish case with lv1 permission, and one without it. After the first, `ColorUtils.hasLv1Permission` and `isNbboOwner` for the bean's exchange code should reflect the bean, and `hasNtv` should match `bean.data.hasNtv`. After the second, no permission is recorded but the data level is still saved. Every queued listener should be called once and the queue emptied. The login-gated getters should return false when `isLoggedIn()` is false. A link test should check that an NBBO, TotalView, option or NB group produces the same URL as before.